The dialog helper no longer builds. It still points at the old names and locations of the shared view, dialog, click and inflate utilities, the old image loader, and two Glide calls whose names are unclear. The rest of the app has moved to the renamed helpers and now uses readable Glide and billing APIs. This one file needs to follow. Confirming "Are you sure?" in the delete-account dialog should start the loading dialog and social sign-in step. The notification dialog should keep showing its image, and the profile picture should keep its small preview and disk caching.

Today DialogHelper imports ViewUtils from core.common.ext.view, AlertFactory from ui.alert.dialog, ButtonAdHelper from ui.click and InflateUtils from util.view.layout. It builds alerts through AlertFactory.INSTANCE.create and loads notification images through ImageLoader.INSTANCE.loadImage. Exceptions are logged with ViewUtils.logException(e, null, null, 6). The profile image is loaded with Glide's requestBuilder.E(0.05F) and DiskCacheStrategy.c_3, two names whose meaning is unclear from the code alone. Neighbouring code such as PremiumPurchaseManager and LoginProgressAction already uses app.util.ViewUtils, common.InflateUtils, androidx AlertDialog, kotlin.Unit and plain Glide imports. This file is the one still out of step, so it will not compile against them.

The fix is mostly renaming. ViewUtils now comes from app.util, DialogBuilder from app.ui replaces AlertFactory, and ButtonAdHelper and InflateUtils come from common.ui and common. I keep the argument list to the alert builder exactly as it is: title, message, both button texts, context, both actions, cancelable, auto-dismiss, icon, expanded, two false flags and iconTint. The -1 tint for non-night mode still applies. I only change the receiver and method name to DialogBuilder.INSTANCE.buildDialog. I still need to check that buildDialog takes the same parameters in the same order, because a silent shift of the booleans would be easy to miss.

For logging I switch to a single-argument ViewUtils.logException(e). The two nulls and the 6 look like values that only fill in defaults, so passing just the exception should behave the same. I need to confirm that overload exists in app.util.ViewUtils and that it logs the same way. For the notification image I use MediaLoader.instance.loadMedia, passing the same null web view, null video view, image view, context and false thumbnail flag. The new loader works out from the URL which of its three views to use. A plain image URL should land in the ImageView, and the null web and video views must not cause a crash. I need to check that it only touches views that are not null.

For Glide I read E(0.05F) as thumbnail(0.05F), a preview at five percent size. I read c_3 as DiskCacheStrategy.DATA. That mapping is probably right, but I should confirm against the Glide version in use that DATA matches the caching the old constant gave. If it does not, the profile image could be fetched again more often. The night-mode check, which loads me_light when the mode is 32 and me_dark otherwise, stays as it is.

The behavioural change is in the delete-account action. The "Are you sure?" confirmation now runs LoginProgressAction(this) instead of ConfirmDeleteAccountAction. LoginProgressAction takes a DialogHelper.DeleteAccountAction and reads its activity, so the enclosing class has to be that type. It shows a progress dialog that cannot be cancelled and only signs in when a stored SOCIAL_TOKEN is non-empty. With no token, neither callback runs and the progress dialog probably stays up, which I should look into separately. The mask 112 and its comment stay as they are, so both button labels stay empty and the negative action remains NoOpAction.INSTANCE.

A test should confirm the file compiles against the renamed helpers. It should check that confirming deletion invokes LoginProgressAction with the delete-account action as its owner. The notification dialog with a non-empty image URL should load into dialog_img_iv and hide the Lottie animation. The profile image request should carry the 0.05 thumbnail and DATA disk caching in both night and day mode.